The share helper builds its intent from bare string literals and a magic flag value of 1. A reader has to remember what each one means. I want it to use the named Android constants so the intent is readable, with no change in behaviour.

Right now `shareFile` builds an `Intent` with the literal action "android.intent.action.SEND". It calls `addFlags(1)`, and a comment next to it explains that 1 means read-URI permission. It puts the file URI under the literal key "android.intent.extra.STREAM". These values match what `Intent.ACTION_SEND`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.EXTRA_STREAM` stand for. So I swap each literal for its framework constant, and what gets sent should not change.

I'm not changing anything else. The "text/plain" type, the `setDataAndType` call and the swallowed `ActivityNotFoundException` all stay as they are. The comment about flag 1 is now redundant and could be trimmed, but that's optional. Other files are not changing, but they probably use the same literal pattern elsewhere; that needs a look. A test should check that the intent's action, its flags containing the read-URI permission, and its stream extra are the same as before.